CardFragment_MembersInjector does not line up with the injection libraries the project builds against. Its imports point at unclear packages (f, f.c, h.a) rather than Dagger and javax.inject, and it types the support-fragment injector provider as a plain AndroidInjector. The sibling fragment injectors have the same problem. CardFragment's injector should use the standard Dagger and javax.inject types so it can be created and wired with the same providers as the base fragment's injector.

Today CardFragment_MembersInjector takes three providers: one for FeatureModuleViewModelFactory, one for CoreViewModelFactory, and one for the support-fragment injector. It stores them and exposes a static create that forwards to the constructor. MembersInjector, AndroidInjector and Provider come from packages named f, f.c and h.a, and it is unclear what those are. They are not dagger or javax.inject. The injector probably hands these providers on to BaseFragment_MembersInjector, which it imports. That hand-off only works if the types match what the base injector and the Dagger component expect.

My fix is to import dagger.MembersInjector and javax.inject.Provider, and to type the third provider as Provider<DispatchingAndroidInjector<Fragment>>. I will not keep the looser AndroidInjector<Fragment>. The field is named supportFragmentInjectorProvider, and a base fragment normally holds a DispatchingAndroidInjector for its child fragments, so the narrower type probably matches the base class. I still need to confirm that against BaseFragment and BaseFragment_MembersInjector. The parameter order and the create factory stay as they are, so callers only see the type change.

The same edit is needed in the other fragment injectors in the feature: AssistanceFragment, LastCardFragment, AssistanceNavGraphBottomSheetFragment, and CardHostFragment. CardHostFragment also has an extra AssistanceClient provider. A test should check that the module compiles. It should also check that injecting a CardFragment through the component sets both view-model factories and the dispatching injector.